The composable-lambda wrappers in ui2 and app.ui.compose2 (ComposableLambda, ContentLambda, ToggleInvoker, the Survey*Invoker classes and others) implement kotlin.jvm.functions.Function2. However, they return app.common2.Unit.instance and call ComposerUtils from app.runtime or app.compose.runtime. The runtime's Function2 contract expects the Kotlin standard Unit value, so these wrappers hand back a Unit that no Kotlin caller would recognise. They should return kotlin.Unit's singleton and use the shared runtime.ComposerUtils. Every class should do the same thing, so that replaying composables behaves consistently with the rest of the Kotlin/Compose runtime.

Each case in ComposableLambda.invoke does the same things. It casts obj to Composer and null-checks obj2 as an Integer, whose value it never uses. It computes the flags with ComposerUtils.updateChangedFlags(this.changed | 1) and calls its composable with the stored args, passing the Composer and flags last. It then returns Unit.instance from app.common2. That Unit belongs to the app, not to Kotlin. The class implements kotlin.jvm.functions.Function2, and Kotlin callers of a Function2 whose result is declared Unit expect kotlin.Unit.INSTANCE. An app-local singleton is a different object, so any identity check or cast on the result would fail. The ComposerUtils import also points at an app-scoped copy, app.runtime here and in ContentLambda, and app.compose.runtime in the other wrappers. This set of changes moves them all to runtime.ComposerUtils.

I want the fix to change nothing but the import and the return value. The calls themselves stay exactly as they are. Several comments warn that argument order matters and that swaps would still compile, for example the floats in ProgressIndicatorInvoker, the four long colours in SurveyButtonInvoker and the three longs after elevation in SurveyHeaderInvoker. So I won't reorder or rename any argument while I'm in these files. Switching the import from app.common2.Unit to kotlin.Unit and rewriting every return as Unit.INSTANCE keeps the call sites readable.

One alternative would be to keep app.common2.Unit and make its instance field alias kotlin.Unit.INSTANCE. That leaves two names for one concept and still needs the ComposerUtils import moved. Another would be to use fully qualified kotlin.Unit.INSTANCE at each return. That is noisier and easy to miss in a switch with seven cases. Replacing the import is the smallest consistent edit.

There are edge cases worth a look. RatingBlockRenderer's default branch already returns whatever ConversationRatingBlockKt.a returns rather than a Unit, so only its comment wording changes there. Its other branch does switch to Unit.INSTANCE. The doc comment on ComposableLambda.invoke and the header comments in ProgressIndicatorInvoker, SurveyCardInvoker, SurveyHeaderInvoker and SurveyButtonInvoker name Unit.instance, so they need the same update to stay accurate. I also need runtime.ComposerUtils.updateChangedFlags to exist with the same int-to-int shape, because every case relies on it. That still needs a check against the runtime package before I commit to the import.

Beyond the files I'm touching, other classes in the project probably still import app.common2.Unit or the old ComposerUtils packages. I'll search for every remaining reference and convert them in the same pass. Once nothing uses them, app.common2.Unit and the app-local ComposerUtils copies may be removable, but I'll confirm there are no other users first.

A test should invoke each ComposableLambda kind, 0 through 6, with a Composer and an Integer. It should assert that the result is kotlin.Unit.INSTANCE by identity. A similar check belongs on ContentLambda, ToggleInvoker, ProgressIndicatorInvoker and the survey invokers. For RatingBlockRenderer, the test should cover both branches: the state-panel branch returns Unit.INSTANCE, and the default branch passes through the delegate's result unchanged. It is also worth checking that the flags passed along still have bit 0 set, since this.changed | 1 feeds updateChangedFlags in every case.